The composite key class EcisZxqzLdjHintwarnPk falls back to identity comparison. Two key objects with the same wbjdm and id therefore count as different, so lookups in sets, maps and persistence caches miss. Keys with equal field values should compare equal, including when either field is null.

Right now EcisZxqzLdjHintwarnPk is a Serializable key with two fields, wbjdm and id, and a toString, but it has no equality of its own. It inherits Object's identity semantics. A freshly built key with the same values as a stored one never matches it. For a composite primary key that breaks hash-based collections, and probably the persistence layer's identity handling too. I want value equality over both fields and a hashCode that agrees with it.

I'll compare wbjdm and id field by field and treat two nulls as equal, because either field may be unset. I'll use instanceof and not getClass(), so subclasses and proxies still compare. The hash is 31 times wbjdm's hash plus id's hash, with 0 for null. That is simple and needs no helper imports. Tests should check that equal pairs match with equal hashes, that each field breaks equality on its own, that null mixes are handled, and that comparing against null or another type returns false.